VodPlayerActivity no longer compiles against its base classes and interfaces. It overrides lockLandscape and dispatchKeyToHandlers, which nothing declares any more, and it calls navigateToLogin, which no longer exists. The player must build again, and the logout/refresh path must still leave the player screen.

The activity marks lockLandscape as a public override and dispatchKeyToHandlers as an override. Judging by the surrounding API churn, the supertypes probably stop declaring those members, so the override modifiers now break compilation. I keep both methods and just make them plain member functions. Callers inside the activity still reach them, and the behaviour stays the same: sensor-landscape orientation and delegation to keyEventHandlers.dispatchKeyEvent. I should check whether any outside caller relied on reaching these through the supertype.

In the callback that runs when the activity is not finishing, the code calls CastHelper.refresh and then navigateToLogin. That helper is no longer available, so I replace it with BaseActivity.navigate(this@VodPlayerActivity, null). I still need to confirm that a null destination actually goes to the login flow. The isFinishing guard stays as it is. A test should check that this callback refreshes cast and navigates away only while the activity is alive, and that key events still reach the registered PlayerKeyListener handlers.